In the binding screen and the login screen that opens it, the local variable holding the third-party platform's display name (WeChat, QQ or Alipay) has a throwaway one-letter name: `b` in one place, `a` in the other. Give it a descriptive name so the code reads clearly, with no change in behavior.

In `UserBindingActivity`, when `mType` is 0, the code maps `loginType` values 1, 2 and 3 to "微信", "QQ" and "支付宝". It stores the result in a local `b`, which it then puts into the `mHint` text. `LhLoginActivity` does the same mapping on `type` inside the `mBang` click listener, into a local `a`. That value goes out as the "hint" extra, alongside "login_type". The names say nothing about what the value holds. I'm renaming both to `platformName`, so the two copies read the same and the meaning is plain.

I'm leaving the duplicated mapping in place and not pulling out a shared helper or reading the "hint" extra in the binding screen. That would be a real change, and this is meant to be a rename only. The empty-string default for any other type stays as it is, so the hint still has a blank platform name. Nothing else should need to change. There is no behavior to test beyond confirming that the hint text is unchanged for types 1 to 3.